The shared lazy-loading list fragment base has been reworked: its lifecycle hooks, its refresh layout, adapter, load-more listener and exposure-tracking fields now have different names, and it no longer hands subclasses a cached activity. The circle detail list fragment was written against the old base and no longer builds. It should be brought in line with the current base so that it compiles and behaves as before. Pull-to-refresh stays off, the loading state shows, gif auto-play and exposure reporting work, and taps route as they do today.

CircleDetailListFragment extends BaseLazyListFragment2. It overrides initView to turn off pull-to-refresh on refreshLayout, attach its presenters and show the adapter's loading state. It overrides initRecycleView to grab the LinearLayoutManager and add its scroll listener. It reaches the adapter through a field called adapter, the load-more helper through loadingView, the exposure view list through trackView, and the host through mActivity for routing, login wrapping and the progress dialog. The base no longer offers any of these names, so every one of those references breaks. The other list fragments being moved to the same base show the pattern. They use rootView instead of mView and context instead of mContext. createAdapter is no longer an override, and showContent now takes a List.

The fix is mostly a rename, and I want to keep it that way, with no change in behaviour. initView becomes initOnCreateView, and refreshLayout becomes smartRefresh. initRecycleView becomes initLoadingMoreScrollListener, since that is the hook where the recycler view is ready. adapter becomes mAdapter everywhere: in the dark-mode colour switch, the follow, praise, comment-count and vote events, the gif lookup, exposure reporting, footer binding and sharing. loadingView.loadingFinish turns into mLoadingMoreScrollListener.loadingFinish. The doSensor call in the scroll listener now takes exposureList instead of trackView. I could add a local alias named adapter or a private mActivity field to shrink the edit. That would hide which state the base really owns and could drift from it, so I use the base's names directly.

For mActivity, the base no longer caches the host, so I call getActivity() wherever it was used: UriRouter.router, ApplinkRouterActivity.router, LoginActionWrapper.wrapAction, the CircleListAdapter constructor and KRProgressDialog. The adapter is created in provideAdapter, so getActivity() has to be non-null when the base calls it. That probably holds if the base calls it while the view is being created, but I still need to check. The click handlers and event callbacks run while the fragment is attached, so they should be fine. showLoadingDialog is a concern, though. If the presenter calls it after detach, the dialog would be built with a null context. I'll check when the presenter can call it.

Hook order matters too. In initOnCreateView, smartRefresh has to be bound before I disable refresh, and onShowLoading is guarded by a null check on mAdapter. I need to confirm the base creates the adapter before this hook runs; otherwise the loading state would never show. In initLoadingMoreScrollListener I still read the layout manager from mRecyclerView before the null check on it. That only works if the base has already set up the recycler view and its layout manager when this hook runs. I'll check that in the base.

Outside this file, other fragments on BaseLazyListFragment2 and BaseListFragment2 need the same renames. I'll look for remaining uses of mView, mContext, adapter, refreshLayout, loadingView and trackView in every subclass. The new MyCollectionFragment already uses initOnCreate, initOnCreateView and smartRefresh, which is a useful reference.

A test should check the following. After the view is created, refresh is disabled on smartRefresh and the adapter is in its loading state. Loading a refresh page calls setList, while a later page calls addToLast. The footer state is 0 when there is no next page. loadingFinish is called on the load-more listener. A dark-mode event sets the footer text and line colours on mAdapter. Scrolling to idle reports exposure through exposureList.